The video screen thinks it was opened from the summary even when it was not, because that is the default. It should behave that way only when the user actually taps the video button on the stint summary, and never while the analysis screen has it open fullscreen. After returning from that fullscreen video, the analysis screen must not open the video again. The compact layout should also follow the narrow video mode instead of always being off.

Right now `openedFromSummary` starts as true, so `isOpenedFromSummary()` reports true for every entry point except the stint one, whatever really opened the screen. `setOpenedFromAnalysis` writes to an `openedFromAnalysis` field that nothing in this class reads. So the analysis hand-off has no effect: the fullscreen state never gets cleared on return, and the analysis can open the video a second time. Separately, `compactLayout` is its own `ObservableBoolean`, fixed at false, even though it is meant to match the narrow mode that `isVerticalVideoLayout()` already reports.

I'll make `openedFromSummary` default to false and have the stint summary's video button call `setOpenedFromSummary(true)` before it navigates. I'll drop the dead `openedFromAnalysis` field. Instead, `setOpenedFromAnalysis` will drive `isFullscreen`, which the analysis screen sets before opening the video, and `isOpenedFromSummary()` will also require `!isFullscreen` so the two paths can't both be true. Rather than keep a second flag in sync, `compactLayout()` and `isCompactLayout()` will read `isNarrowVideoMode` directly. `compactLayout()` then returns a fresh snapshot on each call, so any binding has to re-read it. Other callers that relied on the old true default should probably be checked.

Tests should cover four cases. A default view model reports not opened from summary. The summary button makes it true. Setting fullscreen through `setOpenedFromAnalysis(true)` forces it false, and clearing it with false restores the earlier value. The compact layout follows narrow mode both ways.